The task lambda's last variant declares its argument and subject as a type with the unclear name `ef7` and compares it against `ef7.START`. It should work with kotlinx.coroutines' `SharingCommand`, so the lambda accepts the commands a sharing strategy actually emits. It must still answer true for every command except START.

Right now, any variant other than 0, 1 or 2 casts the incoming argument to `ef7` before calling `create`. Later, `invokeSuspend` casts `this.subject` to `ef7` and returns true unless it is identical to `ef7.START`; null also yields true. If the values reaching this lambda are real `SharingCommand` instances, probably from a `SharingStarted` command flow, both casts would fail. So I am retyping both spots to `SharingCommand` and comparing against `SharingCommand.START`. The identity comparison stays, which is correct for enum constants.

I keep the boolean logic as it is. The inequality still reports true for STOP, STOP_AND_RESET_REPLAY_CACHE and null, and false only for START. Other code that builds this lambda or refers to `ef7` probably needs the same retyping, and that still needs a look. A test should feed each `SharingCommand` value, plus null, through the default variant. It should confirm that only START gives false and that no ClassCastException occurs.